The home news list fragment does not build. Its views and filter state are declared several times over in blocks scattered through the class. `floatingActionMenu`, `rlvNewsList`, `llNoNewsTip`, the publish buttons, `bannerTrumpet`, `newsTypeView` and the two filter fields all repeat, and the repeats bind to different resource ids. Each view and each piece of state should be declared exactly once and bound to the id the layout really uses, keeping today's default filter behaviour. Until then the home page, and every module that depends on it, cannot be compiled or trusted to bind the right views.

Right now the fragment holds many loose groups of fields: one near the tab click handlers, one beside `showLegacyHomeFunctionButtons`, one above `HomeFunctionButtonType`, one beside `clickNewsItemRootView`, one above `initView`, one above `doRefreshPromotionFuncData`, and one near the end above `doUpdateNewsTypeData`. These groups redeclare the same names. `floatingActionMenu` appears four times, bound to `R2.id.menu_labels_right`, `R2.id.floating_action_menu`, `R.id.floatingActionMenu` and `R2.id.fabMenu`. `rlvNewsList` and `llNoNewsTip` each appear three times. The publish buttons, `bannerTrumpet` and `newsTypeView` each appear twice, some through `R2` and some through `R`. `showNewsFromType` and `showNewsStatusType` are also declared twice. Java rejects a second field with the same name, so the class cannot compile. Even if it could, nobody could tell which id is meant to win.

The cause is duplication, not missing logic. The methods next to these blocks, such as `initView` reading `vStatusBarPlaceholder`, the legacy function buttons and the filter routine, already assume one field per name. So I want to delete every scattered group and not pick a survivor inside each one. Keeping one copy per group would still leave collisions between groups, and the state fields would stay buried among unrelated methods. Each view and state field the fragment still uses, including `context`, `isTeacher`, `gridMenuModuleInfoList` and the filter ints, then needs exactly one declaration. I still need to check where that single declaration lives, so the class compiles once the groups are gone.

The bindings disagree, so the id for each surviving field has to be chosen against the real layout, not taken from whichever copy looks newest. The empty-tip view is the clearest case. It is bound as `ll_no_news_tip`, as `llNoNewsTip` and as `ll_ont_new_tip`, and those cannot all exist. The list likewise has both `rlv_newsList` and `rlv_news_list`. The fragment mixes `R2` and `R` for the same views. In a library module only the `R2` form is valid in an annotation, so the `R` copies are probably the ones to drop. That needs confirming against how this module is built.

The filter state has to keep its meaning. The doc comments say `showNewsType` 0 keeps every type, 999 keeps all but type 5, and any other value keeps only that exact type. `showNewsFromType` 0 keeps everything, and otherwise items must match `getReceiveFlag`; in the tab row, 1 highlights "send" and 2 highlights "receive". `showNewsStatusType` 0 keeps everything, 1 keeps finished items, 2 keeps unfinished ones, and any other value keeps nothing. Both copies of the defaults agree on 1 and 2, and `isTeacher` starts false, so those defaults must stay. The new `NewsListAdapter` documents its source filter the same way, with 1 as sent, 2 as received and 0 as all, plus -1 for "not used" since only teachers filter by source. The fragment's values therefore need to reach the adapter unchanged.

This is not just one file's problem. The `CircleHomepageFragment` sources have the same pattern: repeated `@BindView` groups for `etInput`, `ivAddDynamic`, `ptrFrameLayout`, `smartRefreshLayout` and others, some keyed by raw numbers, and those are being cleaned in the same pass. Any further fragment with the same issue would need the same treatment, and I should check whether more exist.

Testing should pin down that the module compiles. It should also check that inflating the fragment yields non-null bindings for the list, the empty tip, the floating menu and the news type view. A third check is that with the default filters, 1 and 2, the list shows only unfinished items from the source matching the "send" tab, and the empty tip appears when nothing passes.